Activity request codes are scattered through the app as bare integers such as 143, 136, 141, 148 and 98. Each one has to match between the startActivityForResult call and its onActivityResult check. Replace them with shared, named values so the pairs cannot drift apart and readers can see what each code means.

In the personal-data settings screen, tapping the sex row calls startActivityForResult on SettingModifySexActivity with the literal 143. The onActivityResult switch has a matching case 143 that updates the label from the "extra:sex" extra. Nothing ties those two numbers together except memory. The same pattern repeats across the app: 136 for the real-name screen's sex picker, 141 for education, 137 for wallet withdrawal, 98 for account binding, 148 for real-name auth. One caller even keeps a comment reminding the reader that 137 must match the check. I want one shared constants holder that every screen imports, rather than per-class private constants, so each code is defined exactly once.

Here I only swap both uses of 143 for a named constant. The stale-gender behaviour noted in the comment is untouched. Every other screen gets the same swap. The constant values must keep their old numbers, because any caller I miss would otherwise stop matching. A test should check that choosing a sex still updates the label.